The popup classes use method names that say nothing about what the methods do. In this job-label popup, the method that registers the job-selected listener and the setup method called from the constructor both have unclear names. The same problem runs through the sibling popups. Callers and readers cannot tell what they are wiring up, so the code is hard to maintain. The job is to give these methods descriptive, conventional names, without changing behaviour, and to keep the comments and all call sites consistent.

Today this popup's constructor stores the data and then calls guqian_yinyu_jieri_kuixie_tongqian_luming. That method inflates the layout, binds it with ButterKnife, starts the entry animation and wires the label adapter. The listener is stored by lieru_tongchou_xiujian_weiji. A comment warns that labelInterface must be set through that method before any chip is tapped, because the chip callback calls it without a null check. Neither name tells a caller what it does. I'm renaming the setup method to initView and the setter to setOnJobSelectedListener, since the listener reports a selected job id and name. The same setup-method name appears in several sibling popups, so I'm renaming it to initView in each of them. Their listener setters get names that match their roles: setOnActionListener, setOnConfirmListener, setReportListener, setOnModeSelectedListener and setOnSignInClickListener.

This is purely a rename, with no change in behaviour. The missing null check before the callback is left as it is, and the comment only gets updated to name the new setter. The risky part is callers. Every activity or fragment that calls the old public setters has to be updated, and the popup tests that call setters by name have to switch too. I'll search the project for each old identifier, including in comments and doc blocks such as the one describing the online/offline chooser. The existing popup tests should still pass once they use the new names. That confirms the listeners still receive the same values after the rename.